The sign-up and sign-in flows drive the loading/error sheet and the host activity through short, unclear method names such as t(), c0(...), Z(false, false) and R(). Nobody can tell at a glance whether the sheet is showing, how it gets shown or dismissed, or which activity's fragment manager is used. These call sites should use the standard, self-explanatory fragment and dialog API so the flows are readable and safe to maintain.

In this callback, SignUpCallback reacts to the view model. On an error message it fills the sheet and shows it if it is not already up. On a loading signal it prepares and shows the sheet. On a later result it dismisses the sheet, and for kind 3 it sets the activity-scoped SignVerifyViewModel mode to "reset-confirm" and navigates to the PIN fragment. The logic is sound, but it is written as sheet.t(), sheet.c0(fragment.R()...), sheet.Z(false, false) and new ViewModelProvider(fragment.R()). From how they are used, these are probably isAdded, show, dismiss and requireActivity. I want to use those names directly instead of wrapping the unclear ones in helpers.

The behaviour has to stay the same. The "sheet_loading" tag, the isAdded guards and the order of showMessage followed by show all stay as they are. One thing still needs a look: whether Z(false, false) truly matches a plain dismiss() or a state-loss variant, since the two flags suggest that.

The same rewrite applies to the sibling observers, RequestResult, BindingCallback, SubmitClickListener and LabelHubClickListener, where p(...) becomes getString(...). SignInObserverAction keeps showNow because of its timing concern.

A test should check three things. The sheet is shown once on loading. A repeated error does not show it twice. The kind-3 result dismisses the sheet, sets the mode and navigates.